When the splash screen's settings request fails or comes back empty, the user only sees a brief "Please try again later" toast. Nothing on the screen lets them resend the request, so they have to restart the app. The screen should offer its retry option in that case.

In the else branch of the response handling in MainActivity, a failed or empty response only shows the "Please try again later" toast. The no_connection_retry panel stays hidden, so the user has no way to send the request again from this screen. The existing comment even says so. The panel and its fade-in animation, animFadeIn, already exist. The smallest fix is to make no_connection_retry visible and start animFadeIn right after the toast, in the same branch. I keep the toast, and the mediaPlayer stop that follows still runs as before. I'm assuming the rel_retry click handler already resends the settings request and hides the panel. I still need to confirm that before relying on it.

A test should stop the backend, launch MainActivity, and wait until noConnectionRetryLayout is visible. It should then restart the backend with maintenance mode set to "0", click rel_retry, and assert that LoginActivity starts. That proves the retry path really recovers, not just that the panel appears.